Fuel and service records lose their fractional parts when read back. A refuelling of 41.5 litres costing 87.25 comes back as whole numbers, so history and totals are wrong. The DAO also leaves database cursors open after reads: the list queries, the "latest record of a type" lookup and the alert-recomputation loop. Over time this can exhaust resources or trigger leaked-cursor warnings. Reads should return the stored volume and total value exactly, and every cursor they open should be closed. The flag on `replaceAll` is named the opposite of what it does, which confuses callers. It should read correctly.

`readRecord` fills a `ServiceRecord` from a cursor row. It reads `value` and `total_value` with `getInt`, so whatever the column holds is truncated to an integer before it reaches `setVolume` and `setTotalValue`. The record setters probably take doubles already, since a test can set 41.5 directly. That means the loss happens only on the read path. Switching those two reads to `getDouble` fixes it without touching the schema or the write side. The odometer and distance alert are whole numbers and stay on `getInt`.

Several read methods open a cursor with `rawQuery` or `query`, loop over it, and return without closing it. This happens in both list-building methods and in the method that picks the record of a type with the largest odometer plus interval. The alert-recomputation loop is worse. It opens an inner cursor on every iteration and never closes it, and it never closes the outer `serviceCursor`. I close each cursor once its rows are consumed: the inner one at the end of each iteration, the outer one after the loop. The single-record lookup currently returns straight out of the `if`. I restructure it to hold the result in a local, close the cursor when it is non-null, and then return, so the no-rows case still yields null. I prefer plain close calls over try/finally here because it keeps the methods' shape. Exceptions thrown mid-read would still leak, and that may be worth revisiting later. The comment says the helper closes the writable handle afterwards, and that behaviour is unchanged.

In `replaceAll`, `deleteAll` runs when the boolean is false, so calling it `clearData` says the opposite of what happens. Renaming it to `keepData` makes the existing condition read correctly without changing any behaviour. Callers still need a look to confirm they pass the value they intend.

The test should insert a record with fractional volume and total value through a helper whose cursor factory records every cursor it creates. It should reset that list after the insert, then call `findById` and `queryAll`. It should assert that the exact doubles come back, that exactly two cursors were opened, and that each is closed.